The exponential backoff retry handler loses the final error. When every retry fails, the handler's stream just completes. So the caller of retryWhen sees a normal completion with no data instead of the failure. Callers can't tell "gave up after N retries" apart from success, and the real cause is gone. Once retries are used up, the last error should reach the subscriber. Up to that point the retry count and delays should stay the same.

Right now the handler zips the incoming error stream with Observable.range(1, maxRetryCount) and keeps only the index. It then waits before each retry, based on that index. Once the range runs out, zip completes. With retryWhen, a completing handler means the source just completes, so the last Throwable gets dropped. The fix is to let one more error through the zip and turn that one into an error. I extend the range to maxRetryCount + 1. I also change the zip function to return an Observable<Integer>. It returns Observable.just(index) while the index is at most maxRetryCount, and Observable.error(throwable) once it goes past. Observable.concat flattens the result back into a stream of indices. So the first maxRetryCount errors still lead to waits and retries, and the next error ends the stream with that exact Throwable. I considered putting a check after the zip or using a flatMap further down. Keeping the decision inside the zip function is more direct, because that is the only place where the throwable and the index are both available.

The wait-time function still receives only indices from 1 to maxRetryCount, so the delays don't change. The eager argument checks are worth a look for how they treat maxRetryCount of zero. If zero is allowed, the very first error should now go straight through with no retry. I update the Javadoc to match. A test should subscribe to a source that always fails and check three things: exactly maxRetryCount resubscriptions, onError with the original exception, and no onCompleted. A second case should succeed partway through and check that it completes normally.